Screens insert status-bar padding above their title bars through many differently named SmartStatusBarUtil calls: setPaddingTop, fitStatusBar, setStatusBarPadding, setTopPadding, and even one-letter names. Readers cannot tell whether these behave the same. The switch-account screen's top navigation should use one clearly named operation, shared with the other screens.

In ACT_SwitchAccount, the top nav (new_topnav_layout) gets status-bar spacing from SmartStatusBarUtil.setPaddingTop, right after setStatusBar tints the bar with the theme color at 0.4 alpha. Other screens do the same job through setPaddingTop, fitStatusBar, setStatusBarPadding, setTopPadding, adjustTitleBar, setTitleBarPadding, setPaddingSmart, fitStatusBarPadding, and cryptic calls like t(...) and a(...). That many names for one intent makes it hard to check that each title bar is pushed below the status bar the same way. So I'm moving every call site to a single descriptive name, addStatusBarHeightAndPadding. I'm not picking one of the existing names, because none of them says that both height and padding are adjusted.

setStatusBar stays as it is here. The back-arrow padding tweak and hiding below_cutline also stay. The helper's behavior still needs a look, probably by checking it adds the status-bar height once and doesn't stack on repeated calls. A test should confirm the nav's top padding and height each grow by exactly the status-bar height.